The product details cache in ProductManager is named as if it held only purchased subscription ids, and the unfetched-products map is named like a generic detail cache. Readers of ActivatePurchaseTask and GooglePay misread the lookups. The fields should be renamed to say what they hold, with behaviour unchanged.

ActivatePurchaseTask looks up the order's ProductDetails in productManager.purchasedSubsIds by product id for both product types. A missing entry fails the order with "Unable to obtain Google product details". The name is misleading. The listeners put every ProductDetails from a successful response into that map, in-app and subscription alike, keyed by product id. Its sibling detailCache actually holds UnfetchedProduct entries. I'll rename them to productDetailsById and unfetchedProducts. The map contents and the null check stay as they are.

Because these are public fields, every reader and writer has to move together. That covers the lookup and comment here, the offer lookup in GooglePay, the cache check in fetchProductsInfo, both details listeners, and the test's reset code. I'll also tidy the pricingPlasePhaseList local in ProductManager while I'm there. The tests should still show that an order fails when its id is missing from the map, and that fetchProductsInfo skips the request only when every id is in one of the two maps.